The shared layout scale in PlayListControl is called zeroValues. That name says nothing about what the value is, and CustomMenu uses the same name for an unrelated local. The list adapters should read it under a name that says it is a shared scale factor.

SongListAdapter sizes each row from PlayListControl.zeroValues[0]. Row height is 67.0 times that value and text size is 28.0 times it, both cast to int. The adapter comments already describe this value as the scale from reference pixels, with 67 becoming 100 px at scale 1.5. So it is a scale factor, and "zeroValues" hides that. CustomMenu makes it worse by computing its own local double with the same name. I rename the static array to sharedValues. I rename CustomMenu's local to menuScale so the two no longer read as one thing.

This is a pure rename. Every multiplier, cast and layout rule stays the same, so rendering should not change. What has to change is every reference to the field: SongListAdapter, CheckListAdapter, CategoryAdapter, MoveListAdapter and the declaration in PlayListControl. Other references probably exist and still need a search. No new test is needed beyond the project compiling and the rows keeping their sizes.